The games club feature needs a way for users to decline an offered item permanently. Today, when a user says "no thanks" to a games club item, nothing remembers the choice, so the same item can be offered again on the next visit, which is annoying and makes the opt-in experience feel careless. The controller should record declined items in a way that lasts across app restarts and let callers ask whether an item was declined. Separately, screens that show a filter need to switch filters with an optional focus card, and fetching the new data should be optional.

The controller already keeps mFocusCardId and has a data request path, requestDataForFilter, plus query helpers such as the app-update-ignored check, which passes through mDataHandler. It has no record of games club items the user has turned down, and no simple entry point that sets the focus card and, optionally, asks for a filter's data. Callers that switch filters currently have to poke at both concerns themselves, so I'll add a setFilter that takes the filter, a focus card id that may be null, and a requestData flag. When the flag is set it calls requestDataForFilter(false, filter), so it never forces a sync. When the flag is off, only the focus card changes.

For the "no thanks" list I need storage that survives restarts. I could put it in EntrancePreferences next to the new games club opt-in flag, but that file holds single scalar settings. A growing set of declined ids fits better in its own SharedPreferences file, kept as a string set under one key and read through mContext. Items are keyed by promoItem.getRawItem().getId(), the same id the usage logging records for a decline, so logs and storage agree.

The main edge case is the string set that getStringSet returns. It must not be modified, so when adding I copy it into a new HashSet, add the id, and write the copy back with apply(). When nothing is stored yet I pass Collections.emptySet() as the default, so both reads and adds work on a fresh install without null checks. apply() writes asynchronously, but the in-memory preferences update at once, so an isPresentInNoThanksList call right after an add should already see the id. Adding an id that is already there does no harm.

A test should check four things. A fresh install reports no item as declined. An item that was added is reported as present, and other items are not. Adding two items keeps both, which shows the copy-then-write step does not drop earlier entries. setFilter with requestData false leaves data requests alone. Callers, probably the games club card UI, still need a look so they log the decline and skip items that are already on the list.